The drawer menu's click handler in MenuFragment re-casts the clicked item to MenuSelectableItem every time it toggles the choice, even though a typed local for that item is already in scope. This clutters the code. The handler should read cleanly and behave exactly as it does now.

In the click handling, the item has already been bound as selectableItem, and that local is used for the getImgId() checks. Yet every setChoice call, whether turning the show-time or lock option on or turning a choice off, goes back to the raw item with a fresh cast to MenuSelectableItem. These casts are redundant. They also make a reader wonder whether item and selectableItem could be different objects. I will call setChoice on selectableItem in all three places. Behaviour does not change, since both names refer to the same object.

The lock branch must stay as it is. The choice and the "show_home_lock" preference are set only when enableHomeLock() returns true, and the adapter still gets notifyDataSetChanged in the off path. This goes with similar tidy-ups elsewhere, such as dropping needless findViewById casts. A test would only need to confirm that toggling show-time and lock still updates the choice state and the preference as before.